In MultiTypeHelper, several switch branches declare local variables that are never read. Examples are a copy of n_2.h in two branches and a copy of r1_2.c in the default branch. There is also a redundant List cast on a return value. This clutter makes the branches harder to read and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In kind 9, the branch assigns n_2.h to a local named encoding that nothing reads. It then runs the distinct transport_contexts query and returns the result of n_2.s, cast to List. Kind 10 does the same thing with cursorEncoding. The default branch, which builds two d0_2 values from a bundle through r1_2.a, assigns r1_2.c to defaults and never uses it. Each of these locals is probably there only to read a static field, perhaps to force class initialization. I should check whether dropping the read changes initialization order. In kind 9 and the default branch the code goes on to touch other static members of the same class: n_2.s in kind 9, and r1_2.a plus r1_2's nested classes in the default branch. So the class still gets initialized before anything that depends on it runs. For kind 10, I still need to confirm that the cursor loop actually uses n_2, or that nothing relies on the early load.

I am dropping the List cast because the enclosing method returns Object, and n_2.s probably returns List already, so the cast does nothing. I am deleting the dead reads outright instead of keeping them under a different name, because nothing reads them. The comments about column order stay. No callers need to change. A test should confirm three things: kind 9 still returns one entry per context that has events; kind 10 maps the columns the same way as before; and the default bundle path still gives the identity mapping when key "2" is absent.